The negotiated-deal entry form still reaches the feed context and the permission settings through older accessor names. Sibling entry windows, such as the neg-deal entry panel, the advertising entry and the margin order entry, have moved to one common way of getting the order-book and stock-summary tables from the feed context. This form should use that same access, for its order-book tables, its stock-summary listener, its summary lookups and its NegDealList permission check. Its behaviour should stay exactly as it is now, and it should keep building as the older names are phased out.

The form touches the feed context in several places. It builds the bid and offer order-book tables in its layout code from the ORDER_BOOK_KEY data set, each with its own BrokerFilterModel. In openWithData it registers negDealListener on the STOCK_SUMMARY_KEY data set, and hide removes it again. refreshStockSummary looks up the summary row for selectedStock on the "RG" board through getRowByKey and then posts a StockSummaryDisplayTask with invokeLater. The price-limit check in the send path does the same lookup with a String array key built from the entered stock text. Separately, both openWithData and show return early when the NegDealList action is not granted.

The other entry windows now call getTable on the feed context wherever they used getStore, getModel or similar. This form still uses getDataSet, getRowByKey and isGranted. The cause is naming drift, not a logic fault. The accessor set is being consolidated, and this form has not been moved over yet. I am switching it to getTable for both keys, findRow for the keyed lookups, and isAllowed on the action returned from getSettings().getAction, which is the settings path the advertising window now takes too.

I could wrap the lookups in a local helper, or leave the old names in place as deprecated aliases. That would hide the inconsistency rather than remove it, and the other windows call the context directly at each site. So I am doing a direct rename at every call site, which keeps the form readable next to its siblings. It is probably worth checking whether any other spot in this file still uses the old names outside the parts I am editing. I also need to confirm that findRow takes the same composite key of stock code and board, in the same order, as getRowByKey did.

There are several edge cases. The listener has to be added and removed on the same object, so getTable with STOCK_SUMMARY_KEY must return a stable instance. If it returned a fresh wrapper on each call, removeListener in hide would silently leave negDealListener attached. I should check that. In refreshStockSummary the display task is posted even when no row is found, and StockSummaryDisplayTask has to keep handling a null summary. In the limit check, a null summary must still mean the price is accepted without a limit check, as the comment there says. The permission guard in openWithData runs before the data is cast and before the listener is attached. Without the permission, nothing should be registered and nothing shown, and show must refuse on its own as well.

I am not changing behaviour around these calls. entryType is still forced to "BUY", the "ORDER" pre-fill path stays as it is, and both order-book tables still share one source and are told apart only by their filter models. The preferred sizes and renderers stay unchanged too.

A test should pin down several things. Without NegDealList permission, neither openWithData nor show makes the window visible, and openWithData attaches no listener. With permission, opening attaches exactly one stock-summary listener and hiding detaches it. A summary lookup for a stock on "RG" returns the seeded row, and one for a missing stock gives a null row that the display task and the price-limit check both tolerate. Finally, the bid and offer tables are built against the order-book table from the feed context.